The injectable push notification service base, along with the other Hilt-style injectable bases (activities, fragments, views), refers to its collaborators through opaque short names such as h_2, c_2, e_2 and a method called g(). Nobody can tell from reading the code what these are or what contract the class fulfils. I want the service base to use descriptive names for its component manager, the holder interface it implements, the cast helper and the injector method. It should behave exactly as it does today, so that the injection path is readable and can be maintained alongside the other bases.

The service base extends FirebaseMessagingService and lazily builds a component manager using double-checked locking on a volatile field guarded by componentLock. When injection runs, it sets the injected flag first and then casts the generated component to PushServiceInjector to inject itself, cast to PushNotificationServiceImpl. All of that is sound. The problem is the vocabulary: the holder interface is c_2, the manager type is h_2, the cast helper is e_2.a, and both the component accessor and the interface method are called g(). Every other injectable base uses the same cryptic names, so the same pass is being done across them.

I map each name to what it actually does. c_2 becomes GeneratedComponentManagerHolder, and its single method becomes generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast. h_2 becomes ServiceComponentManager. getComponentManager() becomes componentManager(), to match the accessor naming in the camera view and splash fragment bases. The injector method injectInto becomes inject. I keep createComponentManager as the protected factory so subclasses can still override it. The locking, the volatile field, the once-only flag and the order of super.onCreate() all stay as they are. I also fix the field comment so it refers to componentManager.

Because generatedComponent() overrides an interface method and inject is declared on PushServiceInjector, those types have to be renamed at the same time or nothing compiles. I still need to check for any other caller of getComponentManager() or g() on this service, including subclasses and tests, and rename it too. A test should confirm that creating the service injects PushNotificationServiceImpl exactly once. It should also confirm that componentManager() returns the same instance on repeated and concurrent calls.